When the group search request fails in SearchGroupActivity, nothing tells the user. The error is only logged. The progress bar keeps spinning and the screen looks stuck forever. A failed search should stop the spinner and show a short server-error message, so the user knows to try again. The search should also stop depending on RxJava's internal scheduler class and use the public IO scheduler instead, matching the other network screens.

Right now the searchGroups call in SearchGroupActivity subscribes on a freshly constructed IoScheduler from io.reactivex.internal.schedulers. It observes on the main thread. Its onError only writes e.message to the log under "GroupSearch". So on any network or server failure, progressBarSearch stays visible and the user gets no feedback. The same pattern appears in the competition adapter, MessageActivity and GroupFragment, and I'm fixing it across those screens together. The scheduler swap to Schedulers.io() is straightforward. It is the public, shared IO pool rather than an internal class that gets built anew for each request, which is not meant to be used directly.

Because the observer is already on the main thread, onError can touch views directly. I'll set progressBarSearch to INVISIBLE and show a Toast with R.string.server_error, using applicationContext. That string probably already exists, since the other screens use it too; I'll still confirm it is in the resources. I use INVISIBLE rather than GONE here because the progress bar is most likely hidden that way elsewhere in this activity; that needs a quick look. I'm not adding disposal here, although MessageActivity gains a CompositeDisposable. I'll keep this screen's change to error feedback. A test should force searchGroups to error and check two things: the progress bar ends up not visible, and a single server-error toast appears. The success path through onComplete should stay unchanged.